The keyboard menu grid and the other composable bodies next to it are typed against short, unclear names for the function interfaces, null-safe equality check, list lookup and unit value they use. Readers cannot tell that a field is a plain no-argument callback, or that a lookup returns null past the end of a list. These classes should be written against the standard Kotlin function and helper types, so the callbacks can be passed to anything that expects ordinary Kotlin lambdas. Menu behaviour, including the empty spacers on partial pages, must stay the same.

MenuItemsContent renders one page of the keyboard menu as a two-row grid. It implements an interface called kb.g_2 through a four-argument method named o, which takes the scope, page index, composer and changed flags. It holds six actions typed as kb.a, which are the clipboard, phrases, flow, layout, size and one-handed callbacks. It compares composite key hashes with lb.m_2.a, fetches each cell's item key with xa.m_2.y0, and returns wa.m_2.a at the end. None of these names says what it is. From how they are used, they are probably a four-argument function, a no-argument function, a null-safe equality check, an index lookup that returns null when out of range, and the unit value.

I want the class to say what it means, so I am moving it onto Function4 with an invoke method. The action fields and constructor parameters become Function0, and the key-hash checks use Intrinsics.areEqual. The cell lookup becomes CollectionsKt.getOrNull, and the return value becomes Unit.INSTANCE. I could add local aliases or wrapper types with readable names, but that would add another layer that differs from what ordinary Kotlin lambdas implement. Using the standard types directly means any caller can pass a lambda without an adapter.

The lookup needs the most care, because the argument order flips. The current call passes the index first and the list second. getOrNull takes the list as its receiver, so the list goes first and the index second. The index stays row-major, menuColumns * row + column. The behaviour I must keep is that an index past the end of the page's list yields null, and null becomes an empty spacer so a partial page keeps its grid shape. getOrNull also returns null for a negative index, but this index is never negative. The key-hash comparison has to stay null-safe, because composerImpl.K() may return null; on first insert composerImpl.O is true, so K() is not reached. Intrinsics.areEqual handles that, and the guard still rewrites the hash only when inserting or when the stored hash differs.

Renaming o to invoke is required, because the @Override has to match the new interface method. The null checks on each action keep failing with "Required value was null." when a key appears without its action. Those checks are unchanged. Only the declared type of the local changes.

This cannot be done in this file alone. KeyboardMenuPanel builds MenuItemsContent and filters item keys based on whether its own actions are null, so its fields and constructor have to become Function0 as well. Its own entry point moves from e on kb.f_2 to invoke on Function3. ReferralContent and KeyboardContent follow the same pattern, with their single-argument callbacks becoming Function1. I still need to check every site that constructs these classes, or calls o or e directly, so that nothing is left pointing at the old interfaces.

A test should render a page whose list is shorter than two rows of menuColumns cells. It should check that the missing cells come out as spacers and that the present keys land at their row-major positions, for example row 1, column 2 with 4 columns reading item 6. It should also confirm that MenuItemsContent and KeyboardMenuPanel can be called as standard Kotlin function types, and that a call returns Unit.INSTANCE. A recomposition with an unchanged key hash should not trigger a node update.